When the continue-or-abandon screen is recreated, for example after a screen rotation, the workout prompt dialog shows up a second time over the one the system restores. It also loses which workout type it was asking about. There should be exactly one dialog, and it should keep its type.

Right now the activity's onCreate always builds a new WorkoutContinueOrAbandon, sets its type from workoutType, makes it non-cancelable and shows it. On a configuration change the FragmentManager already restores the earlier DialogFragment, so a second copy gets stacked on top. Because the dialog cannot be cancelled, the user has to click through two identical prompts, and each button sends a broadcast. I'll show the dialog only when savedInstanceState is null and let the framework recreate it otherwise. Tagging it and looking it up would also work, but the null check is the usual idiom and needs nothing else.

The restored fragment is rebuilt through its default constructor, so its public type field falls back to 1. That means the fragment itself has to save type in onSaveInstanceState and read it back in onCreateDialog, using the current value as the default. A test should rotate while the dialog is open and check that only one dialog exists and that it keeps a type other than 1.